When CCPA is on, the restricted-data-processing flag gad_rdp is written to the activity's own private preferences instead of the default preferences, where the ads SDK reads it. The flag never takes effect. It should land in the default preferences, and the CCPA ad test should check it there.

Right now composeAdRequest puts rdp=1 into the request extras and also commits gad_rdp=1 through activityContext.getPreferences. That writes to a file scoped to the activity, so anything reading the default shared preferences never sees it. The existing test, adRequestMarksRdpWhileCcpaIsOn, confirms the wrong location: it reads the flag back from each activity's getPreferences. I am moving the write to PreferenceManager.getDefaultSharedPreferences(appContext). The application context is already what the class uses for its other preference reads. I am keeping commit rather than apply so the value is written synchronously before the request is built. The comments in IABConsent and in HowToPlay's onCreate that describe the private-file write also have to change.

The test then uses the same defaults object it already uses for IABTCF_gdprApplies. It builds HowToPlay with CCPA on and asserts that gad_rdp equals 1 in defaults. Because the flag now shares a file with ccpa_switch, clearing the whole file between phases would also wipe the other settings. So I remove only gad_rdp, set ccpa_switch to false, build a second activity, and assert that the key is absent. This pins down that the write happens only while CCPA is on and that it goes to the default file.